The music player's current and total time labels show wrong minutes for users in time zones with a half-hour offset, such as India: a track that has just started does not read "00:0x". The labels should show plain elapsed time wherever the device is. The spinning cover animation should also stop when the player screen closes.

Right now the handler passes the progress and duration in milliseconds to DateFormat.format("mm:ss", …). That call treats the number as a moment in time and renders it in the default time zone. Whole-hour offsets hide the problem, because only the minutes and seconds are printed. A UTC+5:30 zone shifts the minutes by thirty, though. I will switch to DateUtils.formatElapsedTime and pass whole seconds, progress / 1000 and duration / 1000. That call formats a duration, not a clock time, so the zone has no effect. One side effect is that tracks of an hour or more show an hour field instead of wrapping the minutes, which is better anyway. Forcing a UTC zone on the old formatter would also work, but it still misuses a date API for a duration.

While I am in onDestroy, I will cancel rotateAnimator if it exists. It is probably a repeating animation that otherwise keeps running against a dead view. The test should set the default zone to Asia/Kolkata, start playback, and assert that the current-time label matches "00:0" followed by a digit. It should then restore the original zone so other tests are unaffected.